When a return (retreat) request is built, goods names are put into the XML body as they are. A name that contains characters such as "&", "<" or ">" produces XML that is not well-formed, so submitting a return for that goods fails or is misread. Names should be escaped so that any goods name goes through intact.

In RetreatListBiz, two places build the item XML for a return by concatenating fields into a StringBuilder. Numeric fields like ItemId, ProductId, GoodsId, Quantity and Price are fine as they are. GoodsName is free text, though, and it goes straight into the Name element. A name with an ampersand or angle bracket breaks the document the server parses. I'll wrap the name with TextUtils.htmlEncode, which escapes <, >, &, ' and " into entities. That is enough for element content, and it is already available on Android without adding an XML serializer. I'm wrapping it in String.valueOf because htmlEncode would probably throw on a null name, whereas the current concatenation just writes "null". This keeps that behaviour instead of crashing. Both builders (the SelectedBatchs path and the InventoryBatch path) need the same fix. Other free-text fields in this file or in similar biz classes probably deserve a look too. A test should submit a return for goods whose name includes "&" and "<", and check that the server receives well-formed XML and parses the original name back.